The main menu, the content flipper and the home screen all assume that home sits at position 0 and that main rubric N appears at position N+1. Each place encodes this with its own bare "+1" or "-1", spread across the menu adapter, the gallery menu and the content view. Nothing ties these offsets together, so a reader cannot tell which ones belong to the home entry, and any future change to the home layout means hunting down every one by hand. The offset between menu or flipper positions and rubric indices should be defined once and used everywhere.

Right now MenuAdapter reports getCount as the number of main rubrics plus 1. getItem returns null at position 0 and otherwise looks up the main rubric at position - 1. getView does the same lookup for the rubric's type, name, first feed type and translated label. DorberoMainMenu subtracts 1 from _crtPosition and from position before asking ConfigRubric for a rubric. DorberoContent adds 1 when inserting each rubric's flipper and starting its DorberoContentCreator, subtracts 1 from PiID when building a rubric, and adds 1 to the traffic, meteo, picture and podcast indices it passes to _home.Build.

All of these ones mean the same thing: the home entry occupies slot 0. Comments like "The extra 1 is the home entry" and "child 0 is home" say so, but nothing in the code enforces it. I'll add a single constant, HOME_SHIFT, to the Home view, since home is what causes the shift. Every one of these sites will then refer to it.

I'd rather do this than write a helper such as a rubricAt(position) method on the adapter. The offset is used in both directions, added in DorberoContent and subtracted in the menu. It also crosses classes that share no base type, and a plain constant on Home can be read from all of them. The `position == 0` test in getItem stays as it is. It asks whether this is the home slot at all, which is a different question from how far the indices shift. I'll leave it untouched so it keeps meaning exactly what it says.

Behaviour must not change. HOME_SHIFT has to be 1, and every "+1" or "-1" that refers to home has to become the constant, with none missed. Any leftover one would put the menu and the flipper out of step. Other files change too, and I still need to check them for stray offsets. A test should pin down the mapping: getCount equals rubrics plus HOME_SHIFT, getItem(0) is null, and getItem(HOME_SHIFT) is main rubric 0. It should also check that the flipper child at i + HOME_SHIFT belongs to rubric i.